The daily settlement enums, including OrderOperationEnum, identify their display labels with hard-coded integer resource IDs. Those numbers are generated at build time and shift whenever string resources are added or removed. When they shift, rows like Total, Taxes or Tips quietly show the wrong text or fail to resolve. Each row should always show its intended localized label, whatever happens to other resources.

Today each OrderOperationEnum constant takes a raw int such as 2131886187 for Total or 2131886366 for Tips as its label ID, next to a type code from 0 to 10. Those ints only match the string table of the build they came from. Any change to the resource set renumbers entries, and the enum then points at unrelated strings. No compile error appears, because an int is an int. The fix is to reference the generated symbols instead, for example R.string.activity_daily_settlement_details_total and R.string.activity_order_settlement_order_tip_title, and to import com.dramelio.recopos.R. The compiler then resolves the IDs and rejects a missing name. I could drop the ID and look labels up by name at runtime, but that loses compile-time checking and adds a reflective lookup for no gain. The type codes and the linear search that returns 0 for an unknown type stay exactly as they are.

I have to map each old number to the right resource name, guided by the Chinese comments. ServiceCharge, DeliveryFee and Tips use names outside the daily_settlement_details family: string_service_charge, take_away_delivery_fee and the order tip title. OfferDetailsEnum has the same problem and gets the same treatment. Its Total reuses the same total string. A test should resolve every constant's label in each supported locale and assert that it is the intended, non-empty text. Lookup by type should be unchanged for 0 through 10.